On the current company screen, navigation to contacts, requisites or documents is replayed whenever the view reattaches, for example after rotation or on returning from another screen. That re-opens the target screen unexpectedly. Each navigation should happen once per request and not be repeated on reattach.

The interface CurrentCompanyView carries AddToEndStrategy at the interface level, so every command, including goContacts, goRequisites and goDocuments, goes into the Moxy view state queue and is replayed on each attach. That suits addViewToCardsList and addViewToStaffList, which rebuild lists, but a navigation call replayed on reattach opens the destination screen again. So I'll override only those three methods with OneExecutionStateStrategy. Each command then runs once and is not kept for later replay. Changing the interface-level strategy would break the list-building commands, which need replay to restore content.

The generated CurrentCompanyView$$State has to match: GoContactsCommand, GoRequisitesCommand and GoDocumentsCommand should pass OneExecutionStateStrategy.class to the command constructor, and the class needs the import. This probably comes from the annotation processor on rebuild. A test should check that after detach and reattach the go* methods are not invoked again, while the list commands still are.